The process list adapter is cluttered. The memory label logic sits inside a check on a local `index` that is always 2, so the condition is always true and only adds nesting and confusion. The click handler also reaches `Application.getContext()` through a fully qualified class name. Both are cleaned up the same way across the process and cleaner code. The displayed memory text and its colours must stay exactly as they are.

Right now, for each row, the adapter reads `memSize` from the `ProcessDataEntity`. It then sets a local `index` to 2 and wraps everything in `if (index >= 1)`. That test can never be false, so the wrapper is dead structure. Inside it, memory above 1000 KB becomes `memSize / 1000` plus "MB" and is coloured by size: DKGRAY up to 5, BLUE up to 10, RED above that. Anything at or below 1000 shows as KB in DKGRAY.

I will delete `index` and the always-true guard and lift the inner if/else up one level. I am not restructuring anything else. The thresholds keep their exact comparisons: `> 1000`, `<= 5` and `<= 10`. So 1000 KB still shows "1000KB", and exactly 5 MB and exactly 10 MB keep DKGRAY and BLUE. I am keeping the float formatting as is, so output like "2.5MB" does not change.

In the onClick handler, `com.dradator.sysmon.Application.getContext()` becomes plain `Application.getContext()`. I need to confirm the simple name resolves to that class through the same package or an import, and is not some other `Application`. The same rename is going into `ProcessService`. The other small cleanups belong to the same sweep: the redundant `fdata` copy in `ProcessView`, the aliased array in `ProcessUtil`, and the boxed `Long` in `CleanerService`.

A test for the adapter should check the label and colour at the boundaries: 1000 and 1001 KB, 5000 and 5001 KB, and 10000 and 10001 KB.